Resumed emit frames for the settings flow (SuspendContinuation3/5/7, ContinuationState5, SettingsSuspendContinuation) need a way to re-enter SettingsReadLambda after the downstream emit finishes, and SettingsReadLambda offers none today. Resumption should complete cleanly with nothing left to do, and should match how SettingsSuspendLambda resumes.

SettingsReadLambda now exposes only its constructors, its `downstream` and `caseIndex` properties, and the `emit` override. `emit` casts the incoming value to Preferences and dispatches by `caseIndex`. The secondary constructor fixes that index to 4. Those continuation frames need a re-entry point taking the resumed value and the frame, and the class has none. In every branch the last suspension is the downstream emit, so once that emit resumes there is no work left. That means re-entry can just return Unit without reading `value`, `frame` or `caseIndex`.

I could have re-entered through `emit` again. That would repeat the Preferences cast on a value that is probably not Preferences, and it would emit downstream a second time. So I'm adding a separate `invokeSuspend(value, frame)` that returns Unit, with a doc comment naming the frames that use it. SettingsSuspendLambda gets the same method so the two lambdas resume the same way. A test should check that `invokeSuspend` returns Unit for any value, including a non-Preferences one, and that it sends nothing downstream.